The code still routes its null checks through our own NullChecks helper, using several method names for the same job: checkArgument, checkParameter, requireParam and others. We want every caller to use the standard Kotlin runtime null-check intrinsics. That gives one consistent convention and removes the dependence on the in-house helper.

In UriCallback, the invoke path casts its argument to a Uri and only null-checks it with NullChecks.checkArgument before navigating to ChatRoomSettingRoute.Settings. The same job is spread across the other classes under different names: checkArgument, checkParameter and requireParam for parameters, checkResult for returned values, checkValue for local values, and isEqual for comparison. That inconsistency is the real problem. I'm mapping each use onto the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for parameters, checkNotNullExpressionValue for results, checkNotNull for values and areEqual for equality. Keeping the check where it is, rather than dropping it, preserves the null-argument failure.

For this file, the work is to import Intrinsics and swap the one call. Whether the exception type or message differs from what NullChecks produced still needs a look. The navigation to the Settings route does not change.

The remaining NullChecks callers across the project have to move over too, before the helper can be retired. A test should pin two things. Passing null still throws before any navigation happens. A non-null Uri still navigates to ChatRoomSettingRoute.Settings and returns UnitValue.INSTANCE.